Adding a message to the message log breaks: the log's text-wrapping call always gets null, so both plain and titled messages fail when the log iterates the wrapped lines. The log should wrap message text to its configured width and store each line, like speech bubbles already do.

Both message paths in MessageLog ask BitmapFont.fontLabelDark.wrapTextVector for a SyncVector of lines at numericTable[2] width. They then copy elements starting from numericTable[0] into entries. The titled path also appends each line with + "". But wrapTextVector in BitmapFont just returns null, so wrapped.size() throws. The real wrapping lives behind the name wrapText. I'm consolidating on that name in BitmapFont, dropping the null-returning wrapTextVector, and pointing MessageLog at wrapText so it gets the SyncVector it expects.

SpeechBubble currently calls wrapText for its own wrappedLines. That form probably moves to a new name, splitText, so I'm updating that caller too. Any other caller of either name still needs a look. The refreshFlag logic and the starting index stay as they are. A test should add a message longer than the width and check that entries grows by the expected wrapped lines without throwing, for both the plain and the titled path.